The catch detail destination in the main navigator is empty. Tapping a catch in the logbook opens a blank screen with no top bar title, no back action, and no content. Users should see the catch they picked, with its details form, messages and an options menu. The top bar should read "Detail Catch" with a working back button. The options action should appear only after the catch has finished loading, so nobody can act on a catch that isn't there yet.

Right now `CATCH_DETAIL_SCREEN` in `ScreenContent` is `screen { }`, so it never sets `LocalScaffoldState` and never draws anything. Its neighbours, such as `ADD_CATCH_SCREEN`, at least set a `ScaffoldViewState` with a title and a back lambda that pops `LocalMainNavController`. The `CatchDetailViewModel` now holds the real state (a `state` flow with `isLoading`, plus `load`, `onEvent`, messages), and there is a `CatchDetailScreen(viewModel, id)` composable. What's missing is the wiring. I'll get the view model through Hilt's `hiltViewModel`, so the scaffold action and the screen body share one instance. I'll read the id from the current back stack entry's "id" argument, falling back to an empty string. Then I'll call `CatchDetailScreen`.

For the top bar, I'll collect `state` and key a `LaunchedEffect` on `isLoading`, setting the scaffold to "Detail Catch" with a pop-back lambda. The action is null while loading and a `CatchDetailActionLambda(viewModel, 0)` once loaded. Keying on loading rather than setting the scaffold once means the options icon appears exactly when loading flips. It doesn't rewrite the scaffold on every state change. I also capture `nav` and `scaffold` outside the effect, because composition locals can't be read inside it. Something to check: a missing id probably makes `load` fail, and that error should show as a message rather than a crash. A test should confirm the title and back action right away, no options action while loading, and the action once loading ends.